The Mine tab tests depend on the whole main screen: they accept the terms, clear its dialogs and click its tab button. They also seed the customer-service account and WhatsApp link through the fake server's app config. The tab should be tested on its own, with config seeded locally. A test should also show it falls back to the saved name and ID when the profile fetch is refused.

Right now mineTab() marks the service-privacy terms as shown, releases the DialogManager, builds MainActivity, clicks rl_mine, and then searches the fragments for a MineFragment. An @After then tears down the host. So every Mine test breaks if the main screen, its dialogs or its tab bar change. The office account and the WhatsApp URL come from server.db's "app_config". That ties these tests to whatever path fetches the config, not to what the tab reads. I'll host the tab in a bare AppCompatActivity and get the fragment by route with RouteHelper.getFragment("/mine/fragment"). Using the route, not new MineFragment(), checks that the tab is registered where the main screen would look it up.

For config, the tests should write straight into ConfigCenter.get().saveConfig with the office account or the WhatsApp URL filled and the other arguments empty. That follows what the tab actually reads, probably from the saved config. The new test skips loginAs and only saves a name and a uid through UserManager. It should pin down that tvUserName shows "Saved" and tvUserId shows "ID:10002" when the server does not serve the profile. SettingActivityTest seeds its WhatsApp URL the same way.